Several UI tests wait on a MultiStateView reaching ERROR, EMPTY or CONTENT by checking its reported state. That state can disagree with what the user actually sees, so the tests can pass without the right screen being on display. The tests should instead check which state's view is visible. Sign-in in tests should also say it is a teacher, since the server's login route should be told the user type.

Today the tests across the suite poll state.getViewState() to decide when a MultiStateView has reached ERROR, EMPTY or CONTENT. That reads the view's stored state, not what is drawn. A stored state can probably change without the matching child becoming visible, and that is exactly the gap the tests should catch. I want a shared helper in the base AppTest, next to the fragment lookup, that walks MultiStateView.ViewState.values(), asks getView(state) for each one, and returns the first whose view is non-null and VISIBLE, or null if none is. Null handles states with no inflated view. If two views were ever visible at once, the first in enum order wins, which is probably acceptable here. Each waitFor across the suite then compares shownState(state) instead of getViewState().

Separately, signIn() posts to DDApi/auth/mobileapplogin as teacher1 and keeps the token. I add "user_type", "teacher" to the form fields so the request names the user type. The server's handling of that field still needs a look. The tests should show that ERROR and CONTENT really become visible once the server stops and restarts.